The utility class named CallbackUtils has nothing to do with callbacks. It only holds static helpers that build strings (an int joined to a suffix, a prefix joined to a Uri) and throw exceptions. The misleading name makes call sites like the tracking code in OffLinePlayActivity hard to read. The class should be renamed to say what it does, and every caller should be updated so behaviour stays the same.

The class's own doc comment says it holds static helpers for building strings and throwing exceptions. Its methods are concatIntString, appendUri, throwFileNotFound and a sneakyThrow rethrow helper. Here in OffLinePlayActivity, it is used once, to turn ep_num into a string for the VIDEO_PRODUCT_EPISODE dimension when ep_num is not -1, with an empty suffix. The name CallbackUtils points a reader the wrong way. I'm renaming it to StringAndThrowUtils because that says exactly what the class contains. I'm not splitting it into two classes, because the helpers are small and a rename keeps every method signature as it is.

This is a pure rename, so nothing about behaviour should change. The episode dimension still gets the decimal string or null. The other callers need the same import and qualifier update: DownloadNotificationWorker, SearchActivity, FileDescriptorFetcher and ClickstreamEventStore. The self-reference in throwFileNotFound also changes, and so does a comment in FileDescriptorFetcher that names the class. I still need to search the rest of the project for leftover references, including reflection or keep rules, if there are any. A compile of the whole project is the main check. A small test that concatIntString(3, "px") gives "3px" would pin the behaviour down.